When removing web content macros, or undoing that removal, throws a runtime exception, the operation returns cancel but the undo/redo flag stays on. Later edits are then wrongly treated as undo/redo activity. The flag must always be cleared, on success and on failure alike.

In RemoveWebContentMacrosOperation, both the forward path and the reverse path turn on the undo/redo listener flag. They then rebuild the macros list and pass it to webContentMacrosManager.setMacross, and only call setUndoRedo(false) as the last statement inside the try. If anything before that throws a RuntimeException, the catch returns Status.CANCEL_STATUS and the reset never runs. The listeners are left believing an undo/redo is still in progress.

I'm moving the reset into a finally block in both methods, so it runs whether the try completes, returns from the catch, or throws something the catch doesn't handle. I could add a reset inside each catch, but that duplicates code and still misses unexpected exception types. The same pattern appears across the sibling operations (products, categories, MQTT, OPC UA, web server, object elements), so I'm applying it uniformly there too. One point still needs a look: if an early guard returns before setUndoRedo(true), finally now clears a flag that was never set, which is probably harmless. A test should force setMacross to throw and assert that the flag is false afterward.